Refreshing a session in SessionManager can update the shared session set from a thread other than the caller's. When the processor lookup for an incomplete session emits on Room's own thread, the incomplete session is removed and the completed one added off the caller's thread, even though the method is synchronized. The refresh should do all session-set changes on the calling thread, under the lock, so concurrent access to the set stays consistent.

Today refreshSession is @Synchronized. It checks _sessionSet for a matching sessionId, then builds a chain on getSessionAllProcessors: a map operator removes the incomplete session, creates the full one through SessionFactory.createSession and calls addSession, and blockingGet comes last. The old comment says blockingGet runs the lookup on the calling thread. That doesn't hold if the source emits on Room's own thread. The map body runs wherever the emission happens, so _sessionSet is changed on another thread. The caller is blocked inside blockingGet, so it still holds the monitor, but the Room thread does not. Other code that does not take the same lock can then run at the same time as this mutation.

The fix is to call blockingGet straight on the lookup and do the remove, create and add afterward on the calling thread, while the lock is held. I'd rather do that than add an explicit observeOn or subscribeOn to pin threads, because blocking already gives us the caller's thread. The try/catch stays around the whole thing, so a missing row (an exception from blockingGet) is still logged, and the set is left as it was. A test should make the repository emit on a separate thread and check that the set mutation runs on the caller's thread.